When a link-preview message is sent in a group channel, the listener gets told it was sent successfully right away, before the send finishes. If the send then fails, a second "failed" report follows. The listener should get exactly one result per message, and only once the send actually completes.

Right now onPreviewLoaded builds an errorHandler that only reacts when the send callback returns an error: it logs and calls listener.onMessageSent(false, message). Separately, after handing the pending message to listener.onMessage, the method calls listener.onMessageSent(true, message) without waiting. So a failed send produces a true followed by a false, and the UI can't trust the first signal. The fix is to move the success report into the callback's else branch, so the completion callback is the single place that reports either outcome. The immediate listener.onMessage(message) call stays, so the pending message still appears at once.

I'm keeping the callback as the source of truth rather than trying to suppress the early true later, because that would need extra state. One thing to note: the callback passes its own message object, which may differ from the pending one returned by channel.a. Listeners that match messages probably need a look. A test should pin down exactly one onMessageSent per send: true on success, false on error, and never before completion.